The dependency modules still register bindings as `bind<T>() with provider { ... }`, but the binding style across the project is moving to the block form, `bind<T> { ... }`, with the scope inside the block. The mappers and mergers modules are left on the old style, so they no longer match the other modules, which are being migrated at the same time. These two modules should use the same block form while keeping exactly the same behaviour: each mapper and merger still resolves to a new instance on every request and is built from its no-argument constructor.

Today the `mappers` module binds each mapper type, from `PlaceMapper` through `BlaBlaRideBikeMapper`, with `bind<T>() with provider { T() }`. The `mergers` module does the same for `FavoritePlaceMapper`, `ParkingLevelsMerger`, `FavoriteScheduleMapper` and `FavoriteParkingMapper`. Each provider lambda takes no arguments and calls a no-argument constructor, so a new instance is created on every request. The other modules are moving to the same form: `ServiceModule`, `ClientModule`, `StorageModule` and `FeatureModule` all move their `with provider(...)` and `with singleton ...` registrations inside a block passed to `bind<T>`. If these two modules stay on the infix form, the codebase uses two registration styles. If the container no longer accepts `with`, which is probably the reason for the move, they also stop compiling.

I am making it a mechanical rewrite: each `bind<T>() with provider { X() }` becomes `bind<T> { provider { X() } }`. The key type, the provider scope and the constructor call all stay the same. I could keep `with` working through a local infix helper, but that would hide the migration and leave this file different from the rest. Switching these bindings to `singleton` while I'm here is also wrong. The module comment says each type gets a new instance per request, and changing that would alter object lifetimes in callers that might hold state. So the only change is syntax.

One thing I want to check: the four merger types are also registered in `ServiceModule` through named providers. That overlap was there before and it is unchanged after. Whether both modules are ever loaded into one container, and how the container treats a second binding for the same key, still needs a look. I am not fixing it as part of this change. The comment above `mergers` about where to edit those bindings also stays true.

A test should build a container that includes `mappers` and `mergers` and resolve every bound type. It should check that each resolves to the expected concrete class. It should also check that two resolutions of the same key give two different instances, which pins down provider scope rather than singleton scope. If the project has a container check that fails on duplicate or missing keys, running it over the migrated modules also catches any binding dropped during the rewrite.